InProgressClearTask, which clears an item's in-progress state, imports coroutine and runtime types from packages like app.coroutine.context, core, functions, internal, intrinsics, scope and util. Its sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should build and run against those same standard types so all of them stay consistent.

Right now InProgressClearTask extends a SuspendLambda from a bare internal package and implements a SuspendFunction2 from functions. It takes its Unit, CoroutineSingletons, CoroutineScope and a ResultUtils helper from other bare packages, and its Continuation from app.coroutine.context. The odd part is that these packages differ even from the app.* ones the sibling classes were using, such as app.core.Unit versus core.Unit. That makes me think the imports were never pointed at one shared runtime. The Kotlin runtime and kotlinx.coroutines already provide counterparts for every one of these types except SuspendFunction2. So I point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I am not trying to keep a separate wrapper package alive.

SuspendFunction2 has no direct standard counterpart, so the class implements Function2<Object, Object, Object>, the way the sibling classes now do. The throwOnFailure call moves from ResultUtils to ResultKt. The body stays as it is: it rethrows a failed result, calls updateItem(url, false) on the fragment's view model and returns Unit.INSTANCE. I still need to check that the create/invoke overrides elsewhere in the class match Function2's invoke signature. A test should show that invoking the task with a successful result calls updateItem with the URL and false, and that a failure result throws before anything is updated.